Across the app's activities and helpers, view lookups still cast the result of findViewById to the field's type, even though findViewById is now generic and infers the type from the assignment target. The redundant casts clutter onCreate methods and trigger lint/IDE warnings. The view-binding code should be cleaned up everywhere to drop these casts, with no behaviour change.

In PlayGraspToyActivity the coins text, the WifiStateView, the start-game button and the chat RecyclerView are all assigned with an explicit cast around findViewById. Other spots in the same method, such as mVideoView and the mControls array, already rely on plain calls. With the generic signature, the compiler infers the target type from the field, so each cast is redundant. Removing them is purely cosmetic: the runtime check still happens through the generic cast, so a wrong id would fail the same way as before. I leave the toy_name and toy_cost lines alone because there the result is used inline with setText and nothing tells the compiler what type to infer. Those would need a type argument, and the cast is clearer there.

The same cleanup applies across the project: LoginActivity, ActionBarController, ActionBarActivity, RechargeActivity and its view holders, and the other activities. This includes view.findViewById calls split over two lines. This is a refactor with no new behaviour to test, so a clean compile plus a quick launch of each screen is enough to confirm that the views still bind.